The builder for WatchHistoryResponse extends an unclear base type, `fer`, imported from the `unnamed` package instead of the standard protobuf-lite builder. It should extend the real `GeneratedMessageLite` builder, typed to its message and itself, so it compiles and interoperates with other protobuf-lite code.

Right now `SpicerackData$WatchHistoryResponse$Builder` extends `unnamed.fer` and passes `SpicerackData$WatchHistoryResponse.DEFAULT_INSTANCE` to the super constructor. The message class itself is moving to `GeneratedMessageLite<SpicerackData$WatchHistoryResponse, SpicerackData$WatchHistoryResponse$Builder>`. Callers such as `WatchHistory$WatchHistoryFetchResponse` now hold the result of `newBuilder` as a `com.google.protobuf.GeneratedMessageLite.Builder`, so the builder has to be a subtype of that. If it is not, the generic bound on the message does not line up and those call sites fail to type-check. The fix is to swap the import and extend `GeneratedMessageLite.Builder` with the message type and this builder type as parameters. This matches what the sibling builders (`EntityTypeEnum`, `CompoundResult`, `WirelessTV`) are getting.

The constructor and the mutators that call `copyOnWrite()` can probably stay as they are. I still need to check that every method they rely on, `copyOnWrite()` and the `instance` field, exists with the same shape on the standard builder. A test should build a response through `newBuilder`, add watch sessions, and check that `build()` returns them. It should also check that `mergeFrom` on a builder seeded with an existing response keeps both session lists.